The department detail and subordinate models call the callback manager through a method named as if it only registers a callback. It also wraps the callback for delivery through the manager, so the call sites mislead readers. The call sites should say what the call really returns.

In DepartmentDetailModel, both the structure load and fetchDepartmentStructure pass their anonymous IGetDataCallback through callbackManager.addCallback and then use what comes back. That is a wrapper the manager tracks, so clearCallbacks() can cancel it. The comments say the result reaches the caller on the UI thread. The name addCallback hides both the wrapping and the thread hop. SubordinateModel.fetchSubordinates has the same pattern. I'm switching every such call to createUiGetDataCallback, which names what the call returns.

This is meant as a pure rename. The manager's own definition and any other callers in the project still need a look, so that nothing keeps the old name. The load path wraps twice: the outer call wraps the delegate callback, and fetchDepartmentStructure wraps it again inside. That nesting stays as it is. A test should confirm three things: a cleared manager stops both wrapped callbacks from firing, success still reaches the delegate on the UI thread, and errors from the structure load are still ignored.